The signature screen works with the signature pad through single-letter members (`c()`, `l`, `k`) whose meaning is unclear. That makes the cancel and done handlers hard to read and easy to break. The pad should be used through its public, named API, with the same cancel and save behavior as today.

Right now the cancel menu item calls `signaturePad.c()` and then sets `signaturePad.l = true` by hand. The done item saves only when `signaturePad.k` is false, and the comment above it refers to `k` too. These names reveal nothing. I read the call as clearing the pad and the field as an "empty" flag that gets raised afterward. The done check then reads a different field, `k`, as "is empty". The pad's named API should say this directly: `clear()` for cancel and `isEmpty` for the check. I still need to confirm that `clear()` sets the empty state itself. If it does, the manual flag write can go instead of being renamed.

I'll update the comment to name `isEmpty`. The same cleanup is happening in the adapters, where letter fields on `ConstraintLayout.LayoutParams` become `topToBottom`, `endToEnd` and so on. A test should pin that after cancel, pressing done shows the empty-signature error and writes nothing. It should also pin that a drawn signature still saves.